The view binding classes look up their child views through the project's own viewutil.ViewFinder helper, and they call it in two forms, find and findChildViewById. Every binding, ToolbarBinding4 included, should use the standard androidx ViewBindings lookup instead. That gives all bindings one shared lookup and drops their dependence on the in-house utility.

Right now ToolbarBinding4 resolves ResourceIds.toolbar with ViewFinder.find, casts the result to Toolbar, and breaks out of the missingId block when it comes back null, so the missing resource name can be reported. Other bindings do the same job, some with ViewFinder.find and some with ViewFinder.findChildViewById. The helper surface is split, and it is a homegrown copy of what androidx.viewbinding already ships. I am swapping the import and the call for ViewBindings.findChildViewById. I am not unifying on one of the ViewFinder variants, because the library method is the one view binding is built around and it removes the custom dependency entirely.

The null check and the missingId break stay as they are. The one edge case is whether ViewFinder.find searched the same way, direct children or the whole subtree, as the library lookup does. That still needs a look, and a test should bind a layout with and without the toolbar and check the result in both cases. Every other binding needs the same replacement, including CoordinatorToolbarBinding4, which uses the fully qualified name rather than an import. Once no binding calls ViewFinder, it can probably be removed.